The second step of linking a mobile number, where the user enters the code, still talks to the old verification-code endpoints. The rest of the login and register screens (email linking and registration, among others) now go through the newer identity and binding calls. The wanted outcome is that this step uses the same binding flow as well. Verifying a typed code and resending a code to the number should keep their current arguments and their change-mobile distinction. That way mobile linking stays consistent with the other binding screens and keeps working against the server's current API.

Right now LinkMobile2Fragment calls CommonHttpUtils.verifyLinkCode to check the code the user typed. It sends 1 when linkType is LINK_TYPE_CHANGE_MOBILE or LINK_TYPE_CHANGE_LOGIN, and 0 otherwise, including when linkType is null or empty. To send the code again it calls CommonHttpUtils.sendVerifyCode. That call gets "areaCode-mobile", typeMobile, an empty string, verifyToken, and a flag that is 1 only for LINK_TYPE_CHANGE_MOBILE. The email screen now uses bindEmail, and registration uses requestIdentityToken and regIdentity. So this fragment is left on the older verification path and needs to move onto the binding calls.

I plan to swap the method names only: verifyBindingCode for verification and bindIdentity for sending the code. Each keeps the same handler, arguments and 0/1 flag as before. I'm keeping the branching exactly as it is. Verification treats change-login like change-mobile, but sending a code does not, and I shouldn't widen or narrow either condition while moving endpoints. The mobile string format and verifyToken pass-through stay the same as well. The new LinkMobileFragment's first step gets a token from a decrypted BluedCheckResult, and that token probably ends up as verifyToken here. I still need to check how it is passed in.

I need to confirm that CommonHttpUtils exposes verifyBindingCode and bindIdentity with the same parameter order and handler types. I also need to check that verifyHandler and sendCodeHandler still parse what those endpoints return. A test should pin down the flag for each case: a null, empty or unknown linkType gives 0, change-mobile gives 1 for both calls, and change-login gives 1 for verification but 0 for sending. It should also check that the number is sent as "1-5551234" for area code 1 and mobile 5551234.